The video list page runs its on-show and on-hide work from enter-animation and hide callbacks that don't match when the page actually becomes visible or hidden. Pending ad handling and the split-sign animation should follow real visibility, matching the other pages.

Right now VideoListFragment runs its on-show work in onEnterAnimationEnd. There, if adPending is set, it calls onSelected(null, lastPosition). Its teardown runs in onHide, which clears adPending and stops the split animation through adapter.stopSplitAnimation(adapter.getSplitSignView()). An enter animation ending is not the same event as the page becoming visible to the user, so the pending ad action can fire at the wrong time or be skipped. ScreenShotFragment, EditFragment and SettingsFragment are all moving to onSupportVisible for show-time work, and EditFragment uses onHiddenChanged for teardown. I want this fragment to follow the same pattern.

I move the show logic into onSupportVisible and keep the body unchanged. For teardown I override onHiddenChanged. Unlike onHide, it also fires when the page is shown again, so I return early unless hidden is true. Without that guard, showing the page would clear adPending and cut the animation. A test should check two things: a pending ad still triggers onSelected once the page is visible, and hiding the page clears adPending and stops the animation.